When the meeting-connected signal fires in the lobby screen, all that happens is the loading indicator appears. The lobby also needs to act on the connection through the shared lobby observer, the way other lobby events are handled, so the UI reacts properly after connecting.

Right now LobbyFragment observes joinViewModel.meetingConnected with an inline lambda that only calls showLoading(), and meetingPermission does the same. There is a LobbyObserver type in app.lobby.ui, which this file does not import yet. It takes the fragment and an integer, probably a code for which event it handles. I'll confirm its constructor and how it dispatches on that number before wiring it in. The connected event currently gets nothing beyond the spinner.

I'm adding a second observer on meetingConnected, a LobbyObserver(this, 2), instead of folding its logic into the existing lambda. That keeps the showLoading behaviour unchanged and puts the event handling in the shared observer. Both observers use viewLifecycleOwner, so they are released together with the view. I still need to check what the value 2 is mapped to inside LobbyObserver. A test should check that one emission of meetingConnected both shows loading and reaches the observer exactly once.